Several Robolectric tests each build a fake installed app by hand: a package with a label, an activity, and a MAIN intent filter in some category. The launcher-list test, the passwords test and the lock-screen test each carry their own copy of this dozen-line setup. I want one shared way in the test base class to install such an app, so the tests read simply and stay consistent.

Right now CallsWithNoScreenTest, PasswordsTest and LockScreenTest each create a PackageInfo with an ApplicationInfo and a nonLocalizedLabel, install it through the shadow package manager, add the activity, and attach an IntentFilter for ACTION_MAIN with CATEGORY_HOME or CATEGORY_LAUNCHER. Four things vary across every copy: the package name, the label, the activity class name and the category. So I'll add an instance method on AppRun taking those four strings. AppRun already holds `app` and helpers like the clock provider setup, which makes it the natural home. I'll keep the category as a parameter rather than writing separate home and launcher helpers, since that one argument is the only difference.

The copies are not identical. PasswordsTest also sets applicationInfo.enabled to true, and LockScreenTest sets applicationInfo.className. The helper will set neither, on the guess that ApplicationInfo defaults to enabled and that nothing reads className. Both points still need a check. Each caller then shrinks to a single call and drops its ComponentName, IntentFilter, PackageInfo and ApplicationInfo imports. The existing tests must still pass unchanged. That is the real check: that the launchers list still finds two homes and that the passwords and lock-screen flows still see their apps.